The template XML parser misbehaves in three ways. Templates pile up across every parser in the process because they share one list. Parsing fails when a comment or processing instruction comes before the root element. An empty property element, or one not starting with a text node, breaks parsing. Each parser should return only its own templates, and ordinary XML files should parse reliably.

Today `templates` is a static list, so every `TemplateXmlParser` appends to the same collection. `getTemplates()` then returns everything parsed anywhere in the process, not just what this instance read. I'm making it an instance field, final, so separate parsers stay independent. Repeated parses on one instance still accumulate; I'm keeping that and only reword the comments. `root` comes from `doc.getFirstChild()`. That is the root element only when nothing precedes it. A leading comment or processing instruction hands `parseNodes` the wrong node, so I switch to `getDocumentElement()`. For property values, the code reads `getChildNodes().item(0).getNodeValue()`. An empty element like `<description/>` has no child, so `item(0)` is null and this throws a NullPointerException. A first child that isn't text gives the wrong value. `getTextContent()` gives "" for an empty element and concatenates text otherwise.

The same parser logic probably lives in sibling copies of this class, and those need the same three fixes. Tests should cover: two parser instances not seeing each other's templates; a file whose root element is preceded by a comment; an empty property element yielding an empty string rather than an exception.